The Android-injector subcomponents name their nested factory interface `Factory2` instead of `Factory`. The TNC fragment subcomponent and Dagger's own convention already use `Factory`. The odd name makes the launcher, questionnaire and payment subcomponents inconsistent and awkward to reference. The factory should be called `LauncherSubcomponent.Factory`, in line with the other subcomponents, and everything that refers to it should follow.

This component class holds `launcherSubcomponentFactoryProvider`, typed as a provider of `LauncherSubcomponent.Factory2`. Its anonymous `get()` returns a fresh `LauncherSubcomponentFactoryImpl` on every call, and that inner class implements `Factory2`. Its `create(DiagnoIntegartionLauncher seed)` rejects a null argument before it builds anything. The interface itself is probably declared in `LauncherSubcomponent`, and that declaration needs the same rename. Once it is renamed, every reference here stops compiling until it is updated: the field's generic type, the anonymous provider's type argument and return type, and the `implements` clause.

I am only renaming. I keep the `@Subcomponent.Factory` / `AndroidInjector.Factory` shape and the per-call factory creation unchanged, so injection behaviour stays the same. I don't add an alias or keep `Factory2` around, because a second name would keep the inconsistency alive. The calculator and payment components, and their subcomponent interfaces, get the same rename. I still need to search for any other `Factory2` references, such as injector maps or modules that bind these factories. A test, or just a successful build plus a launch, should confirm that `DiagnoIntegartionLauncher` still gets injected through the renamed factory and that passing null still fails early.